Every time the stop-booking call runs, it creates a new Volley request queue and never shuts it down. Its worker threads stay alive after the response or error arrives, so repeated stop-booking actions pile up idle threads and waste resources. Each call should release its queue once the request has finished, whether it succeeded or failed.

The method shows a progress dialog, builds a POST StringRequest to Urlstring.stop_booking with a 30000 ms retry policy, and only then calls Volley.newRequestQueue(activity) to get a fresh queue and add the request. Nothing ever stops that queue, so each call leaves its dispatcher threads running. A single shared queue for the app would be the cleaner fix, but that touches other webservice classes, and I haven't checked how they create queues yet. So I keep this change local: stop the per-call queue when the request completes.

To do that, the listeners need a reference to the queue. I create it as a final local before the StringRequest is built, and remove the later creation. onResponse calls queue.stop() before hiding the dialog and parsing. onErrorResponse calls it inside its existing try, before hideProgressDialog and the toast. The callbacks run on the main thread, so stopping the queue from there is probably fine. A test should check that both the success path and the error path stop the queue and that the dialog still hides in each case.